Level timing, scoring and timer scheduling use bare numbers scattered across several classes: the per-episode time cut in getTargetTime, the score bonus divisor, the ice/ev/brain timer divisors, and the levels-per-episode modulus. These values need to live in one named place, so tuning or reading them does not mean hunting through code.

In getTargetTime, the level time read from the "Level Time" config value is reduced by episodeNumber*2. The 2 is a gameplay tuning value with no name. Sibling code has the same problem: ThemeAlgo divides by 3 for the score bonus, GamePlayScreen divides totalTime by 7 and 4 for timer starts, and ScorecardScreen uses % 40 for level position. I am giving each one a named constant in a theme constant class (ThemeConstant) and using the existing EpisodeController for the levels-per-episode count.

The constant must hold exactly 2, and it must stay an int so the arithmetic is unchanged. That matters because totalTime is set here as a side effect and feeds the timers and the score. I am not moving the value into the config table. That would change how the game is set up, not just where the number is written. A test should check that getTargetTime returns the config time minus twice the episode number, and that totalTime matches it.